Several call sites still cast the results of helper methods that already return the needed type. These include XMLConverter.INSTANCE.deepClone, EntityUtil.deepClone, the DecimalUtils math strategies, RestoServiceLocator.get and CriteriaResult.get. Examples are casts to ProductionOrderDocument or BigDecimal that the compiler no longer needs. They add noise, can hide real type mismatches and produce redundant-cast warnings. The code should call these helpers without explicit casts and behave exactly as it does now.

In this service, the clone of a ProductionOrderDocument is cast right after XMLConverter.INSTANCE.deepClone(document, false) returns. The results of DecimalUtils.MATH_ASSEMBLY_CHART_STRATEGY.divide and multiply are also cast to BigDecimal, in getRealAmountForValue and in the computation of fullParentAmountIn. Other classes in the project now call these same helpers with no cast: deepClone on entities, the money and amount strategies, RestoServiceLocator.get and CriteriaResult.get. That suggests these helpers already return a type inferred from their arguments or the target. So the casts here are redundant, and I drop them so this class matches the rest of the codebase.

This is not a behaviour change. Assignment to a typed local lets inference pick the same type the cast used to assert, and the rounding comment in getRealAmountForValue still holds because the strategy call itself is untouched. Keeping the casts would still compile, but it would leave redundant-cast warnings and make the call sites look as if the helpers returned Object. One thing to check: if a strategy's return type is bounded more loosely than BigDecimal, removing the cast would fail to compile rather than fail silently, which is the right outcome. No new tests are needed. The existing tests for cloning production orders and for assembly-chart amount arithmetic should pass unchanged, and a clean compile is the real check.